Search results come back empty or wrong when the server sends its XML response indented, and the request asks for indented output. The parser picks the result element and each document's fields by their position among child nodes. The whitespace between elements shifts those positions. Results should parse the same whether or not the response is indented.

Right now parseXML builds a DOM and takes the result element as the seventh child of the response root. It then reads each doc's fields by child position. It sets setIgnoringElementContentWhitespace(true), but the comment above that call already says this only works when a DTD is present. The response has no DTD, so the indentation stays as text nodes and the counted positions land on whitespace. The code's own comment seems to lean toward validating against a DTD, but we don't control the response format. I'd rather walk the tree once after parsing and remove every text node whose value trims to empty. Then the existing position logic counts elements only. The walk has to grab the next sibling before removing a node, and it recurses only into nodes it keeps. Text that holds content, like a field value, stays because it doesn't trim to empty. I also need to import Node.

The test should use realistic indented XML, with newlines and spaces around the response children, inside result, and inside one doc but not the other. It should still get back the same list, with one Result appended per doc and each field taken from its element position.